In the source view of a compilation unit, opened from a class's query page, syntax colouring is wrong. Styled ranges are painted over the wrong nodes, so some tokens end up with text barely distinguishable from their background. Comments are also handled the wrong way round. Plain comments should be painted as one block. Doc comments should stay grouped so their inline tags, such as {@link …} and HTML like <b>, are treated separately. Today the reverse happens. The view should colour ranges over the intended tokens and treat each kind of comment correctly, so the source stays readable.

Today paintRange and paintRangeWithPorts start at a node and step with prevVisible until they have painted the end node. The range-opening pass only starts a range at a SyntaxNode whose isGroupTail is set. So every styled range is walked backwards from a group's tail. That means the ChainNode-plus-trailing-Spacer skipping also runs in reverse. The "Spacers right after" a ChainNode are really the ones before it in layout order. Meanwhile the kind that picks the style is read from whichever node opens the range. The group's kind lives on its head, so opening at the tail reads the wrong kind and walks the wrong way.

I want both painters to step forward with nextVisible and ranges to open at isGroupHead. One alternative is to keep the backward walk and fetch the kind from the head. That would leave the skip rule wrong and keep two notions of direction in one file, so I prefer the forward walk. The hard invariant stays the same. The loop only stops when it reaches end, so end must now be reachable through nextVisible. Otherwise it spins forever. p is still computed with findPreviousSibling, and I need to check that it gives the matching end of the group when walking forward from the head.

The doc-comment branch has its condition inverted. It paints everything up to the isLast tail with PAINT_JOIN_B when the DocTag is attached, and it should do so only when the DocTag is not attached. That way a plain comment is painted whole, and a doc comment stays grouped with its inline tags handled at the tail. The groupStart offset stays as it is. A test should load a class with a doc comment containing a {@link} and a <b>. It should check that painted tokens have readable contrast against their background and that the doc comment's visible text comes out intact.